The passport capture screen misbehaves in several small ways. If the camera hands back no picture data, the shutter button stays disabled and the user cannot try again. If writing the JPEG fails partway, the file stream can stay open, and a preview dialog may still be offered for a broken or partial file. After the page is hidden once, showing it again does not behave as a fresh load. And if the page description is changed after the view exists, the choice is not remembered, so a rebuilt view shows the wrong text. All four should be fixed so capture stays usable and consistent.

Right now `onPictureTaken` returns early when `data` is null, and `takePhotoBtn` stays disabled. I assume it is disabled when the shutter is pressed, but I still need to check that. Either way, the user is stuck on that path. The fix is to re-enable the button before returning. The progress bar has not been made visible yet at that point, so nothing else needs undoing.

In the background write, `bmp.compress` and `fo.flush()` run before `fo.close()`. If flush throws an IOException, close never runs and the stream leaks. Wrapping compress and flush in try/finally with close in the finally handles that. There is a second problem: `picFile` is already assigned by then. The outer finally builds `path` from it, so a failed write still produces a path and a preview dialog for a partial file. Setting `picFile` to null in the FileNotFoundException and IOException handlers means no dialog is shown for a failed write. I'm leaving the OutOfMemoryError branch alone. It can't leave a half-written file after compress has run, and I'd rather not widen the change. I'm updating the finally comment to say "generated or written".

In `setUserVisibleHint`, the hidden branch calls `stopCamera()` but never clears `isFragmentLoaded`. The flag therefore keeps claiming the fragment is loaded after the camera has stopped, and the next visibility change reads stale state. Resetting it to false right after `stopCamera()` keeps it matched to the camera's real state.

`setPageDesc` currently stores `isFornt` only while `tvInfo` is null. If the view is destroyed and recreated later, `onCreateView` applies the stale value. I'll always store the field and also set the text when `tvInfo` exists. That is simpler than trying to track view lifecycles, and it leaves the odd name `isFornt` unchanged since other code probably references it. The javadoc needs to be reworded to match.

Tests should cover these cases. A null `data` callback re-enables the button. A failing output stream still gets closed and yields a null path with no dialog. Hiding and then showing the fragment restarts the camera. And `setPageDesc` called after view creation survives a view rebuild.